ContextManagerImpl no longer lines up with the custom test type manager's current method names. It still calls deleteOptionType, copyOptionType and getKind, so it falls out of step with the rest of the code. It needs to use the manager's current methods so the project builds, with behaviour unchanged.

ContextManagerImpl uses customTestTypeManager in three places. When a scheme's options are cleared, it calls deleteOptionType for each option of the scheme's only config, and the Jira options themselves stay. When options are copied between schemes, it calls copyOptionType for each option that has a stored CustomTestTypeKind. When it builds an OptionInfoBean, it calls getKind(optionId) and falls back to UNSTRUCTURED. The manager's methods are being renamed across callers: the service now uses deleteType, createType, toggleAvailability and moveOption, and the JQL function and DAO use findOptionIds. So I switch these calls to deleteType, copyOption and findKind.

I only rename. The arguments and the UNSTRUCTURED fallback stay as they are. A separate fix would be tempting, such as dropping orphaned Jira options, but it would change behaviour. I still need to check that deleteType does the same per-option cleanup that deleteOptionType did, since the service now routes its own delete through it as well. The existing ContextManagerImpl tests should keep passing once their mocks point at the new names. They should pin down that the default kind stays UNSTRUCTURED and that the copy only runs for options that have a stored kind.